The prompt that offers to set a PIN when locked playbooks are waiting still uses the old in-house dialog builder. It fills the dialog by writing to internal fields with unclear single-letter names. It also reads a count and clears a flag on MainActivity that no longer line up with the fields MainActivity uses for PIN state and refresh state. The prompt should use the standard Material dialog builder, like the other prompts and the splash screen. It should read MainActivity's current fields so it builds, looks consistent, and still shows only when the count is positive.

Today `run()` checks `activity.lockedPlaybookCount != 0 && lockedPlaybookCount > 0`, which comes down to "greater than zero". When that holds, it creates a `dialogs.AlertDialogBuilder` typed as an unclearly named androidx class. It then pokes `AlertController` params directly: `e` for the title, `g` for the message, `h`/`i` for the Yes button, `j`/`k` for No. It shows the dialog through `builder.b()`. Otherwise it sets `MainActivity.pinPromptOpen = false`. That depends on a private wrapper and on the builder's internal field layout, which is fragile and unreadable. The field names it touches on MainActivity also don't match what MainActivity now has. MainActivity gains a `pinCount` int, and the flag to clear is `refreshInProgress`.

I'll switch to `MaterialAlertDialogBuilder(activity, 0)` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The other option in reach is to keep the wrapper and only rename the fields it reads. That would leave the opaque param writes in place. The sibling download prompt and SplashActivity are moving to the Material builder in the same pass, so matching them keeps every dialog on one API. The theme argument stays 0, which probably means the default theme. The title, message text and both listeners stay as they are. Yes still builds the PasscodeManagePasswordActivity intent and calls `startActivityForResult` with 111, and No only dismisses. I'll also update the class comment so it names `refreshInProgress`. I still need to check that `MainActivity.refreshInProgress` is a static that other code reads the same way `pinPromptOpen` was read.

A test should pin down that a positive `pinCount` shows one dialog with the exact title, the message, and Yes/No buttons. It should check that zero and negative counts show nothing and set `refreshInProgress` to false, that Yes launches the passcode activity with request code 111, and that No only dismisses the dialog.